The SKU header's price observer still relies on the text-specific helper from the base kit's extensions package. Other files now use the shared collection utilities. This file should use the same helpers, and the price tip must keep showing and hiding exactly as it does now.

Right now SkuPriceObserver imports isNotNullOrEmpty from app.common.base.kit.extensions.text and calls it as an extension on t?.promotionPrice?.text. It imports parseColorOrDefault straight from the productdetail util package. Other files, such as the rights banner and the popup state, already import isNotNullOrEmpty through app.collection.CollectionUtilsKt and call it as a plain function, like isNotNullOrEmpty(config.skip). They also reach other helpers through their file-level Kt holders. I want this file to follow that convention: import isNotNullOrEmpty from CollectionUtilsKt and parseColorOrDefault from ColorParserKt, then call isNotNullOrEmpty(t?.promotionPrice?.text) as an ordinary function. Only the way the helpers are referenced should change.

The risk is the type the shared helper accepts. It must take a nullable text value, so I still need to check its overloads for String or CharSequence. If it only covers collections, this won't compile, or it could resolve to the wrong overload. The llPriceTip logic has to stay the same. It is VISIBLE only when the promotion text is non-null and non-empty. It is INVISIBLE when t is null, when promotionPrice is null, or when the text is empty. A test should pin down those four cases.